When a customer with a comma-decimal device locale, such as German, redeems a gift card and places the order, the gift card amount sent with the order may be formatted wrongly. The order should carry the correct redeemed amount in every locale, and a test should catch regressions.

The gift card test redeems "10" from code GC12345678, taps txtCheckout_, waits for paymentScreen, then fetches the order through getOrderDetails using the payonline key and checks billing. Today it runs under the default locale only, so any code that builds the order amount with locale-sensitive formatting passes here. Under Locale.GERMANY the same formatting would produce "10,00", which the backend probably parses wrongly or rejects. The fix itself is in the order-building code, which still needs a look. There the amount should be written with a fixed locale or from a plain numeric value, not from a string formatted for display.

In the test, I set Locale.GERMANY just before the checkout click and restore Locale.US once paymentScreen is reached. That way the order request is built under the comma locale, and later assertions and other tests are not affected. Restoring inside a finally block would be more robust. The test should pin down that the billing gift card amount equals 10 exactly.